Nothing currently checks that starting WalletConnect gives a fresh pairing each time. If the app ever reused a handshake topic, produced a weak or malformed key, built a broken wc: URI, or failed to record the session in the cached session store, wallets could pair to a stale session and nothing would catch it. We want the app tests to confirm that each new wallet session gets its own topic and key, a correct URI, and a stored record.

The existing app test already checks that startup creates an installation id, writes session_store.json into the cache directory and sets FennotorApp.sessionStorage. It says nothing about the Session.Config that initWalletConnect leaves in FennotorApp.sessionConfig. I expect that config is built from a fresh random topic and key plus the bridge URL read from the default preferences under KEY_BRIDGE_URL, but that still needs a look. Since the only goal is coverage, I will not change production code. I will add a Robolectric test that pins the observable contract instead of how it is built.

The test sets the bridge to a known value and calls FennotorApp.Companion.initWalletConnect twice, keeping both configs. The two handshake topics must differ. The key must be 64 lowercase hex characters, which is a 32-byte key in hex. toWCUri must equal exactly "wc:" plus the topic, "@1?bridge=" plus the URL-encoded bridge, and "&key=" plus the key. Spelling out the encoded form, https%3A%2F%2Fbridge.test, also catches any slip in escaping. Last, I read session_store.json back as UTF-8 and check that it contains the second topic, which shows the store is written when a session is set up and not only at startup. I avoid asserting the full file layout, because that would tie the test to the storage format.